Several overridden Android callbacks in AboutActivity still use placeholder parameter names such as paramView, paramBundle, paramInt and paramArrayOfInt. These names say nothing about what the values are, which makes the click, creation and permission-result handlers harder to read and review. The same cleanup is going on across other activities and fragments. The parameters should carry the conventional framework names, and behaviour should stay exactly the same.

In AboutActivity, onClick switches on paramView.getId(), onCreate passes paramBundle to super and then sets the layout, and onRequestPermissionsResult hands paramInt, requestPermissions and paramArrayOfInt to PermissionGen. It then calls initActionBar and clears the first-time flag through permissionHelper.setFirstUpdataApp(false). The logic is fine, but the names hide what each argument is. I'll use the names the Android APIs document: v for the clicked view, savedInstanceState for the bundle, and requestCode and grantResults for the permission result. requestPermissions stays as it is. These names match the ones being adopted in MessageActivity, AgreeMentActivity and most of the others, though ChargeFragmentManager's onClick takes view rather than v.

This only renames parameters, so override signatures, call order and arguments are unchanged. Each renamed parameter also has to be renamed where it is used inside the method body, or the code won't compile. I'll check that no local variable or field in these methods already uses v, requestCode or grantResults, so nothing gets shadowed. No new test is needed. Building the project and clicking through the advice row, the update row and the permission prompt should be enough to confirm nothing changed.